Several fragments and adapters look up views in our own layouts by going through the support design library's generated resource class, for example android.support.design.R.id.image or android.support.design.R.id.text. This works only because of how resources get merged, and it is fragile: if the library stops declaring those ids, or the build changes how ids are merged, these lookups can return null or fail to compile. The list base fragment goes further and imports that library's R for its empty-state views. All view and drawable lookups in the app's own code should resolve through the app's own resources.

In the generic list fragment, the empty-state setup imports android.support.design.R and uses it for R.id.image. The text header, subtitle, retry button and the three drawables (loading_anim, noconnectionmonster, emptyscreenmonster) each use the fully qualified ch.miveno.mediamarkt.android.R. Elsewhere in the project, CreditFragment, ProfileFragment, NotificationsFragment, InstantPrizesFragment, FriendsListFragment, TradeFragment, CardsFragment, PaymentSelectionFragment, OrdersFragment, NavigationListAdapter and ProductSelectionFragment call findViewById with android.support.design.R.id.image or .text on views inflated from our own layouts. Those lookups resolve only because the merged id values happen to match. Probably an IDE auto-import picked the library's R when a bare R.id.image was typed.

The cleanest fix in the base list fragment is to change the import to ch.miveno.mediamarkt.android.R, not just to qualify R.id.image. Once the app's R is the imported one, all the long qualified references can become plain R.*, and the file reads like the rest of the code base. In the other files, R probably already refers to the app's class, since they use R.drawable.card_placeholder, R.layout.listitem_section_header and similar without qualification. There, swapping the qualified library references for plain R.id.image or R.id.text should be enough. I still want to check each file's imports to make sure the plain R is the app's and not another library's.

The main risk is that the app's R does not actually declare image or text. If the layouts currently rely on the library's id declarations, for example through @id/image rather than @+id/image, the switch will not compile. So I need to check that the layouts used here (the empty view, listitem_section_header, listitem_section_content_checkable, the navigation items, the card slots and the friend and credit headers) declare these ids themselves, or that the app's ids resource does. android.R.id.empty, list, text1 and text2 stay framework ids and must not be touched.

There is little logic to test, because behaviour should not change. What matters is that the project compiles without referring to the support design R anywhere. A smoke check should confirm that the list empty state still shows the loading animation, the no-connection image and the empty image, and that the headers, images and navigation items still find their views rather than getting null.